Several places in the codebase carry casts the compiler already knows are unnecessary: list, map and string casts on typed results, and an array cast on a copy. They clutter the code and raise redundant-cast warnings. We want them gone, with behavior unchanged.

In the locale span helper in TextSpans, the loop casts `locales.items` to `List<TextLocale>` before iterating, and the `Arrays.copyOf` result gets cast to `Locale[]`. `Arrays.copyOf` is generic, so passing a `Locale[]` already returns `Locale[]`. The loop cast only helps if `items` lacks a usable element type. I need to confirm it is declared as a `List<TextLocale>` before dropping the cast, or the loop won't compile. I'm leaving the cast on `arrayList.toArray(new Locale[0])` alone because `arrayList` is a raw `ArrayList`.

The same cleanup goes through the serializers, whose generic `decodeSerializableElement` calls get their result casts dropped, and through `ServerUtilsKt` and `RoutingRulesKt`. Every edit removes only a cast, so runtime behavior shouldn't change. The real check is that everything still compiles without new unchecked errors, and that the existing locale-span and deserialization tests still pass.